The activity details screen misbehaves in several ways. If the details answer arrives after the user has already closed the screen, the app can crash. Activity content that contains '#' or '%' shows up cut short or garbled. The default text encoding is set to a misspelled name. Tapping a link inside the page can load it twice. Closing the screen also leaves its WebView alive. Details should render exactly as sent, a late answer should be ignored quietly, and the WebView should be fully released when the screen goes away.

Right now the details callback from getActivity writes straight into the header views and the WebView. The fragment's teardown detaches the clients, turns off JavaScript, clears the cache and then calls recycling, and according to the comment there, recycling sets the WebView reference to null. So a response that lands after teardown dereferences a null webView. I'll return early at the top of getCallBack when webView is null. That one check covers the whole callback, since the header branch for acttype "4" runs in the same callback before the content is loaded.

The content is HTML passed to webView.loadData with a null encoding. loadData treats its data as URL-encoded, so a '#' ends the content and a '%' is taken as the start of an escape. That explains the truncated or garbled activity text. Percent-encoding the content myself would also work, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as it is and keeps the existing "no base URL" behaviour. The settings line has the typo "UTF -8", which is not a valid charset name, so I'll correct it to "UTF-8".

shouldOverrideUrlLoading already calls view.loadUrl itself and then returns the super result, which lets the WebView go ahead with the navigation too. Returning true means the URL is loaded only once. For the teardown, I'll remove the WebView from its parent and call destroy before recycling, so the native side is freed rather than waiting to be collected. The removal casts getParent to ViewGroup, which assumes the view is still attached at that point. That probably holds in onDestroy, but it's worth a check. The sibling web fragment gets the same shouldOverrideUrlLoading and removal-and-destroy treatment, and the ad web activity gets the same shouldOverrideUrlLoading change and a destroy call without the removal, so the screens stay consistent.

A test should cover three things. Content containing '#' and '%' reaches the WebView unchanged. A details callback delivered after the fragment is torn down does not throw. A link navigation triggers exactly one load.